Tapping an ad card, its favourite icon or its share icon in the ad grid can crash the app when the row is being removed or the list is refreshing at that moment. The handlers look up the item by the holder's current adapter position, and that lookup fails when the row no longer has one. Taps on such rows should simply do nothing.

In AdGridAdapter the click listeners on cv_back, iv_favorite and iv_share read viewHolder.getAdapterPosition() when the click happens and pass it straight into mCart.get(...). Reading the position at click time is right, because it follows later inserts and removals. But while a holder is being removed, or before a pending layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mCart.get(-1) then throws an IndexOutOfBoundsException. A fast tap during a refresh or removal animation is enough to trigger it.

The smallest fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I keep reading the position at click time rather than capturing the bind-time position, since a captured value would go stale after changes. For share, the check has to come before the RoundedDrawable cast and the toBitmap() call, so nothing is done for a dead row. NewsListAdapter uses the same pattern and gets the same guard. A test should pin down that clicking a holder whose position is NO_POSITION calls none of onAdClicked, onFavoriteClicked or onShareClicked and does not throw, and that a normal click still delivers the correct item.